Some article-screen paths misbehave or are not covered by tests. Opening the image zoom screen from a bare image link, with no content-import value passed in, has to work and show every image of the article instead of failing. Going offline, opening an article, coming back online and pressing retry on the dialog has to load the article page, and the page has to finish loading without error. The neighbour-preload check should also confirm the exact request made. These paths are what users hit with flaky networks and shared image links, so they need guarding.

The article tests today check swiping and the zoom screen only as reached from inside an article, where the caller always supplies contentImport. The zoom activity compares contentImport.equals("007") and "001" to decide whether to use the "_600" variant. When the screen is started with only the "url" extra (prefix, image, articleId, type), contentImport is probably null and that comparison throws. The fix in the activity turns the comparison around so that a missing value simply means "adjust the list". In the test I start ImageZoomActivity with just that url, let it settle, and assert the pager's adapter holds 2 pages. That matches the count the earlier in-article open shows as "2 of 2", so the link-only path must resolve the same images.

For offline retry I turn the network off, open article 2000002, turn it back on, click the positive button of the latest AlertDialog, and settle. The page WebView should then have loaded the url ending in /articlehtml/2000002.html. I also drive the chrome client's onProgressChanged to 100. Page-finish handling probably relies on state that the normal load sets up and the retry path might skip, so the test has to show that finishing the page after a retry does not throw. That needs imports for AlertDialog and DialogInterface.

In the swipe test, the substring "online-article/2000002?" is loose enough to match unrelated requests. I make the first check use the full GET line with the article API host and path. The later checks stay as substrings so they still prove that 2000003 is fetched only after moving to page 1. The video list rebind case, where a row first bound in simple mode should show its picture when bound again with pictures on, is covered in its own test class.